Two JavaPOS conformance problems in the base device service. Opening a device that is already open reports the error as "claimed", which misleads callers about what went wrong. Status update events also carry the wrong source object, so applications cannot tell which control raised them. Both should match what JavaPOS clients expect.

When open is called while getOpen() is already true, the service logs a warning and throws a JposException with JPOS_E_CLAIMED. That code means another application holds exclusive access, which is not what happened here. The caller made an illegal call for the current state, so JPOS_E_ILLEGAL is the right code. The message text "Device already open" stays as it is. A test should open twice and assert that the error code is JPOS_E_ILLEGAL.

The second problem is in the Runnable that fires status updates. There, the StatusUpdateEvent is built with `this`. Inside an anonymous class, `this` is the Runnable itself, not the service or the control. I'll use __m_EventCallbacks.getEventSource() instead, since that is the object the callbacks report as the source. A test should fire a status update and check that event.getSource() equals the callbacks' event source. Other places that build events should probably be checked for the same mistake.